The Today widget test harness sometimes waits for a widget that is never drawn, and it gets by only because it resends the update every hundred polls. Robolectric hands explicit broadcasts to every matching manifest receiver, not only the named one. The harness should mirror Android's delivery so the widget draws on the first update.

In its init, TodayHome sets up the test WorkManager, creates the database, seeds today_data and binds the widget. Explicit broadcasts then reach every manifest receiver whose filter matches, as if the launcher had broadcast them to all. So the other widgets' receivers, probably Plans among them, also react to the Today update and can push views that clash with it. The polling loop hides this: whenever getViewFor(id) is still null and the poll count hits a multiple of 100, it calls update(id) again. That is a retry, not a fix. PlansWidgetTest had the same problem and handled it inline by unregistering every com.jallatix receiver except its own.

I am moving that idea into one shared helper, StartApp.explicitBroadcastsOnly(context). PlansWidgetTest and TodayHome both call it, so delivery follows Android in one place and is not copied per test. I call it in TodayHome's init right after the test WorkManager is set up and before the database is created and the widget is bound, so the very first update already reaches only the intended receiver. Once that holds, the re-update inside waitFor has no purpose, and I drop it along with its counter. What is left still rebuilds each view as if the phone were rotated before reading it. The Today tests should now pass with a single update per widget. If one stalls, that points to a real drawing bug rather than something the retry would quietly cover up.